The shared helper that every vector icon calls to prepare its stroke and fill paints is known only as `ic_2.d`, which says nothing about what it does. Readers of the icon classes cannot tell what the call does without opening it. Give it a name that describes it, and have every icon class use that name.

In WavyBadgeShape the paint setup resets `fillPaint`, calls `ic_2.d(strokePaint, fillPaint, true, true)`, and then sets the fill and stroke styles. The same call appears in many icon classes, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, StarBadgeShape and FaceShape. The comment here about starting from reset paints only makes sense if you know what `d` does, and the name is unclear. I am renaming the class to `IconPaintHelper` and the method to `setUpPaints`. Adding a wrapper would leave two names for one thing, so I am not doing that.

This is a pure rename. The arguments, their order and the two `true` flags stay the same, and so do the surrounding `reset` and `setStyle` calls. Every import and call site has to move together. Other icon files beyond the ones I have already covered probably call it too, so I need a project-wide search for remaining `ic_2` references before building. Behaviour should not change. The existing rendering or paint-state tests should pass unmodified. If there is no such test, a simple one should check the paint styles after setup.